The landscape live-room view no longer compiles against the rest of the room code. The presenter, the view contract it drives, the base view class, the user session and the game-key view model have all moved to different names and signatures. The view still overrides and calls the old ones, and it imports its contract from a package that no longer holds it. I want the view building again and wired to the current APIs, with unchanged behaviour: the sound and volume popup logic, the option visibility, mic state, room title, viewer count, key-alpha visibility and the share icon.

Right now RoomLiveLandScapeView imports its contract as landscape.LandscapeView. It overrides lifecycle hooks named bindViews, addListeners and observeViewModel, and it implements presenter callbacks named updateButtons, setMicVisible, setRoomName, setViewNum(Long) and setMicSelected. It reads presenter.isLiveEnabled as a property, gets the share icon from getUserSession().player.icon, and decides key-alpha visibility with LiveGameKeyViewModel.isShown. None of that matches the code around it any more. LandscapePresenter declares isLiveEnabled() as a function. The contract the presenter drives is now declared in room.landscape, with setMicEnabled, setMicOpen, setSoundOn, setRoomTitle, setViewNum(Int), refreshView and hideControls.

The problem is a name and signature mismatch, not a logic fault. I fix it by renaming the overrides and call sites in this view to match the current contract and base class. I could add bridging methods or keep the old names as aliases, but the presenter only calls the new names. Dual names would leave dead methods that the compiler cannot tie to anything. The override keyword only works if the names line up exactly, so matching them is the straightforward route.

Concretely, the view binding moves into findView, the click handlers into setListener, and the observers into initData. The option refresh becomes refreshView, and the method that toggles the system UI and bullet view must call refreshView at its end instead of updateButtons. Every read of presenter.isLiveEnabled becomes a call, in the sound click handler, in shouldShowSystemBars and in refreshView. The share path reads userInfo.icon. Key-alpha visibility uses isOwnerKeyVisible on the show flags. setViewNum takes an Int. Its rule stays the same: the viewer label is visible only when the count is greater than zero, and the text is updated either way. I can keep the parameter names visible and selected on setMicEnabled and setMicOpen, although Kotlin will probably warn that they differ from the interface's enabled and open. The contract also lists setSoundOn and hideControls. The sound-icon setter and the method that dismisses the volume popup probably already cover those, but I still need to check that their names and signatures match exactly.

On edge cases, the sound button must still open the volume popup only when the game has started and live is off, and toggle sound otherwise. shouldShowSystemBars must still return true only when live is off and no input method height is reported. refreshView must still hide clOptions when live is enabled. The narrowing of setViewNum from Long to Int follows the contract. I should still check that the presenter passes an Int from roomBaseInfo.viewerNum, or else convert it on the presenter side.

Other parts need attention alongside this. The presenter itself is being realigned (onStart instead of onEnter, the new mic controller path, the live-state field). The live video fragment and room-enter step are also moving to new listener and controller names. I need to check that the base view class really declares findView, setListener, initData and a layout getter, and that nothing else still imports landscape.LandscapeView.

A test should pin down the behaviour that survives the rename. With live enabled, refreshView hides clOptions. With the game started and live off, the sound button opens the volume popup; otherwise it toggles sound. The viewer label is hidden for zero or negative counts but still shows the number as text. ivKeyAlpha visibility follows isOwnerKeyVisible for the observed show flags. The share bundle uses the session's userInfo icon.